The public key model doesn't fit the SDK anymore. The `VirtualKey` interface is moving from getter functions such as `getId()` and `getIsActivated()` to Kotlin properties, but `MainKey` still exposes only the functions. The underlying file type's state values have also been renamed, so the current state mapping no longer matches. Kotlin callers should be able to read `key.id`, `key.state`, `key.isActivated` and the rest as properties. Every file state should still map to the same `KeyState` it does today, and the name and description fallbacks should stay as they are.

`MainKey` wraps a `neonFile` and an optional `metaDataInfo`. Each public value except the type and metadata comes as a pair of open functions: a plain accessor like `getName()` that defers to a `getKey…()` hook, so subclasses can override either layer. The name and description prefer the metadata, then the file's own field, then an empty string. The project id comes from `neonFile.size`. `getKeyState()` maps `NeonFileState` values onto `KeyState`, with an `else` branch that treats anything unmapped as AVAILABLE. NFC HCE and BLE support are read from `neonFile.tags`, and activation is `neonFile.isShared`.

Two things push this to change. First, `VirtualKey` now declares `val`s (`projectId`, `id`, `name`, `description`, `metaData`, `type`, `state`, `isActivated`, `supportsBle`, `supportsNfcHce`), so the key class has to offer matching properties. Second, the state enum's members are now named after the key states themselves: DEPLOY_IN_PROGRESS, DEPLOYED, REMOVE_IN_PROGRESS, REMOVED, REQUEST_ADD, REQUEST_REMOVE and REJECTED. The old WAITING_ADDITION, ADDED, CREATED and similar names no longer fit the mapping. The surrounding wrapper code is also moving onto `sdk.contract.NeonFile`. The key file id should be the hex of `neonFile.content` rather than `fileId`. I'm not sure `content` is the identifying field on that type, so that needs a look before I rely on it.

I can't keep the old functions next to the new properties. A Kotlin property `id` compiles to a JVM `getId()`, which clashes with an existing `fun getId()`. So I convert every pair, including the `key…` hooks, to `open val` with a custom `get()`. I use getters rather than initialized fields on purpose. Both `neonFile` and `metaDataInfo` are `var`s, so values computed once at construction would go stale after either is reassigned. Initialized fields would also read state from subclass overrides during construction.

The behaviours to preserve are the `?:` chains for name and description, including the empty-string fallback when both sources are null. The `else -> AVAILABLE` branch must stay for unmapped or missing file states. An untagged file must still report neither NFC HCE nor BLE support. One subtle shift: `isActivated` compiles to a JVM getter `isActivated()`, not `getIsActivated()`. Java callers will see a different method name, while `supportsBle` still becomes `getSupportsBle()`.

Beyond this class, every subclass that overrides a `get…` function has to become `override val …`. Kotlin call sites using `getName()`-style calls need to switch to property syntax. Anything implementing `VirtualKey`, including whatever supplies `isDynamicCredential` and `isStaticCredential`, probably needs the same treatment. I also have to check that `MainKeyInput` and the backend code compile against the renamed listener and file types.

Tests should cover several things. Each of the seven named file states should map to its `KeyState`, and any other state should give AVAILABLE. Name and description should return the metadata value when it is present, the file value when it is not, and "" when neither exists. `keyFileId` should equal the hex of `neonFile.content`. `projectId` should equal `neonFile.size`. The tag checks should respond to NFC_HCE and BLE_PERIPHERAL independently. Finally, reassigning `metaDataInfo` after construction should be reflected on the next read.